The spinner adapter cannot deliver a selection to the code that owns it. Its `listener` property is typed as `AppIntegrityMonitor`, which has nothing to do with item choice, and the class also claims to be a `SpinnerListener`. Owners should be able to attach an ordinary `FunctionListener` and be told when the user picks an item.

Today `SpinnerAdapter` wraps a `PowerSpinnerView`, keeps the items and a `selectedIndex` copied from the view, and exposes `var listener: AppIntegrityMonitor?`. The class also declares that it implements `SpinnerListener`. Neither fits its job. The listener type is unrelated to selection, and the adapter is the thing that fires callbacks, not the thing that receives them. So callers cannot hand it a selection callback, and the supertype probably adds obligations the class does not need. I'm retyping the property to `FunctionListener?` and dropping the `SpinnerListener` supertype.

I'm also removing the `app.listener.FunctionListener` import. The type then has to resolve some other way, probably from the adapter's own package, and I need to confirm which `FunctionListener` that is. I also need to check that no member still overrides something from `SpinnerListener`, and that every caller assigning `listener` now passes a `FunctionListener`.

The comment on `selectItem` says -1 means no selection and leaves the index, text, preference and listener alone. A test should pin down that a valid index updates `selectedIndex` and notifies the listener, and that -1 changes nothing and fires nothing.